The timeout interceptor validates each per-request timeout (connect, read, write) through a helper, `b_2.b`, whose meaning is unclear, so nobody can easily tell which values it accepts or what errors it raises. Timeouts set through this interceptor should be checked the same way OkHttp checks durations elsewhere, so that invalid values fail predictably and with familiar messages.

Today each timeout goes through `b_2.b(value, name, unit)`, and the result is passed as the connect, read or write slot of `f_2.b` to derive a new chain. The connect and read calls are each followed by a check on `.d`, and the code throws "Timeouts can't be adjusted in a network interceptor" when that is set. The helper's contract is opaque. OkHttp already ships a duration validator, `checkDuration` in `okhttp3.internal`, which probably does the conversion and range checking the client builder uses. Calling it directly makes the rule obvious and keeps it in step with the library. I'm not writing my own bounds checks, since they would drift from OkHttp's rules.

`checkDuration` takes the name first and a `Long` duration, so I swap the argument order and call `.toLong()` on each timeout, which are probably `Int`s here. The `f_2.b` call shape, the trailing mask arguments (55, 47, 31) and the network-interceptor guards stay as they are. I still need to look at whether other code uses `b_2`, and at what depends on its import going away. A test should show that a valid timeout in any unit reaches the chain as the same millisecond value as before. It should also check that a negative timeout, or one too small to round to a millisecond, is rejected with an error naming the field, such as "readTimeout".